The flashlight tile works only as a control center tile. The switch widget and its settings screen also need a flashlight switch, and there it has to show a readable name, just as the rotation switch and the other switches in the grid do.

Today DataToggleTemplate takes a ControlCenterPanel and a Context. It turns the first camera's torch on or off and keeps its icon in step with the torch state. The constructor sets the panel and the CameraManager but never sets the label inherited from SwitchTemplate. That was fine while only the panel used the tile. The switch widget and its settings screen show a name under each switch, so a flashlight switch built there would have no text. The other holders set the label from a string resource in their constructors: RotationToggleTemplate uses switch_rotation, and the sound and brightness holders do the same. I will follow that pattern and set the label from R.string.switch_flashlight, which must exist in the string resources.

The class comment should say that the widget and its settings screen use the tile without a panel, so the panel may be null. The rotation toggle had to handle a null panel in its toggle method. I still need to check that nothing in this class dereferences panel on the widget path. A test should build the template with a null panel and check that the label equals the flashlight string and that toggling still works.